The warn command has three problems. "/warn info" can warn an online player whose name matches "info" instead of showing warning info. Naming a player who is not online gives no feedback, for both warning and "/warn info <name>". Every use also prints the command's usage text. Players should get a clear "is not online" message, and the info subcommand should never be taken as a warning.

Right now `onCommand` resolves `Bukkit.getPlayer(args[0])` and warns whenever the result is non-null. That lookup can match an online player by name prefix, so "/warn info" may warn someone instead of reaching the `sp.warninfo` branch. When the target is null, nothing is sent at all. The info branch with a name behaves the same way: if the looked-up player is missing, it silently falls through. The method also ends with `return false`, which makes Bukkit print usage text even after the command worked.

I'll make the warn path require both a non-null target and a first argument that is not "info". When the target is missing and the word isn't "info", I'll send the "Player … is not online!" message. I'll add the same message for a missing player in the info lookup, and return true. This matches how the mute command reports offline players and returns true. Edge cases worth testing: "/warn info" with a player named "info…" online, which must show info and not warn; "/warn <offline>", which must send the message; "/warn info <offline>", also the message; and no usage text after a successful warn. The early return in the mute command's own-record path also returns true now.